In the time bank screen, field, thread and method names describe the wrong things. couponCount actually holds the unclaimed 益贝 amount, historyButton is the claim button, and the two loader threads are named for the opposite fetches. The names should match what the code does, so the claim flow is easier to follow and change safely.

Right now ClaimYiBeiTask posts activity.couponCount as "yibei" and couponCount * 60 as "timesum". Yet ShowYiBeiInfoTask fills couponCount with spare / 60, the number of 益贝 not yet claimed, which has nothing to do with the coupons list. The rest of the activity is just as misleading. The button that triggers claiming is called historyButton, and LoadSessionThread is named for sessions while it actually calls fetchCostSummary and sends message 2. LoadCredentialThread calls fetchTimeBankInfo and sends message 1. I am renaming them so each name describes its behaviour, and I am not changing any logic.

In this class, only the field reference changes, to unclaimedYiBei. The request parameters, the multiply-by-60 conversion and the trantype value all stay as they are. Every other reader of the old field, namely ShowYiBeiInfoTask, TimeBankActivity and anything else that touches it, has to be renamed in the same step, or the build breaks. A test should check that claiming still posts yibei = N and timesum = N*60 for the amount that was shown.